The what's-new dialog presenter is hard to read and maintain. Its reactive chains call operators with single-letter names (a, b, c, e, g, h, j, m), so it is unclear what each step does. The same letter even stands for different operations in different places. The deprecated helper that binds the dialog to a presenter has the same problem. I want both written with the ordinary, descriptive reactive operator names and the presenter's attach and exit-scope event streams, so the code can be reviewed and changed with confidence. Behaviour must stay exactly as it is now.

Today the presenter subscribes in its init block. It watches attach events until the exit-scope event and calls showWhatsNew with the view's context. showWhatsNew takes the auth user, then every later auth user fetched after selectedCompanyChanges. It keeps only users for whom isWhatsNewApplicable holds and maps them to a Company with SelectedCompanyMapper. getUnseenCompanies filters out versions already seen and saves the version before passing the company on. messageIdFor picks the freelancer or client string, and the dialog is shown as a side effect. All of that logic is fine. The trouble is that it is spelled with names like c, e and g, which say nothing. c does two different jobs: it acts as a filter in one chain and as the subscribing call in another. That alone makes the code misleading to read.

I am renaming rather than restructuring, so the operator order and lambdas stay exactly as they are. The mapping follows each call's role. Streams that end a chain become subscribe. Predicates become filter. Lambdas returning Observables become flatMap. Side-effect steps become doOnNext. The appending of authUserObservable becomes concatWith. The function objects SelectedCompanyMapper and ConstantCompanyFunc go to map, the terminal call becomes subscribe(), and the single-value factory becomes Observable.just. Concatenation matters here: merging would change ordering, so it has to stay concat. The attach and exit-scope streams are read as properties (attachViewEvents, exitScopeEvents) rather than called. I still need to confirm the Presenter base class exposes them that way.

The deprecated bindWhatsNewDialog extension has the identical attach/takeUntil/subscribe chain, so it changes in the same way. Otherwise the two places would drift apart. The comment in init about repeats being suppressed by the stored version, not by the attach subscription, still holds. I keep it.

A test should pin down the behaviour the rename must not alter. A freelancer user gets the freelancer message and a qualifying client gets the client message. A non-applicable user gets no dialog. A version already recorded by whatsNewService is not shown again. The version is saved when it is shown. A selected-company change re-evaluates with a freshly fetched auth user.